The lifecycle code uses a project-local `LifecycleHost` type for the owner, not the standard AndroidX `LifecycleOwner`. Observers and effects therefore do not line up with what Compose and AndroidX hand out. The lifecycle owner should be typed as the standard AndroidX owner everywhere so these pieces interoperate.

In `ComposeCallbackFunction`, the kind-3 constructor takes an `owner: LifecycleHost`. It stores that as `first`. When invoked, branch 3 casts `this.first as LifecycleHost` before building an `EventWatcher` with a fresh BooleanRef per call. The related code does the same kind of cast: `CleanupRunnable` casts to `LifecycleHost` to call `lifecycle.removeObserver`, `RecomposerAttachment` holds a `LifecycleHost`, and the composition-local read of `LifecycleLocals.owner` in `AppUtils3` is cast to it. The value behind it is really the AndroidX owner, so the local type is the mismatch.

I'll import `androidx.lifecycle.LifecycleOwner` and switch the constructor parameter and the branch-3 cast to it. An alias or adapter would only keep the duplicate type alive. The same swap has to land in every file that touches the owner. Otherwise a cast in one place fails against a value built in another. Callers of this constructor probably need a look too. Default-method lifecycle callbacks come in typed on `LifecycleOwner`. A test should build the kind-3 function with a real `LifecycleOwner`, invoke it, and check that the observer registers and is later removed without a cast failure.